Every time a quiz question screen or answer screen opens, it creates a MediaPlayer for the click sound of the Next button, and it never releases that player. On a long quiz these native players pile up and can exhaust the audio resources. Each of these screens should free its click sound when it is destroyed, and a test should catch any regression.

Right now QuizOneQuActivity creates its clickon player as a final local when it sets up the Next button. QuizAnswerActivity does the same with its ms player. Each player lives only inside the click listener, so onDestroy has no way to reach it. The destroy hooks only tear down the adView, and the players leak until the system reclaims them. The simplest fix is to make each player a field, keep creating it at the same place, and release it in onDestroy after the adView cleanup and before super.onDestroy. Creation sits inside a branch, so the field may be null, and I guard with a null check. I'm keeping a single player per screen and not creating and releasing one per tap, because one player per screen is what both comments describe. I'm leaving the field package-private so a test can read it.

In the test I'll build QuizOneQuActivity through an ActivityController with a quiz intent and call setup. Then I take the clickon field, destroy the activity, and assert that the ShadowMediaPlayer state is END, which is the state release leaves a player in.